SCEmptyListViewComponent imports Hilt's EntryPointAccessors under the cryptic alias t_2. Readers can't tell which class resolveLayoutConfiguration calls. Imports should use the real class names so the file reads clearly and matches the same cleanup in the neighbouring files.

Right now the file imports dagger.hilt.android.EntryPointAccessors under the alias t_2. The only use is in resolveLayoutConfiguration, which calls t_2.fromActivity(activity, LayoutConfigProvider::class.java), casts the result to LayoutConfigProvider and unwraps getLayoutConfigurationUtil() with !!. The alias makes it unclear that this is a Hilt entry-point lookup. It has no purpose, since nothing else imported in the file appears to clash with the name EntryPointAccessors.

I'll drop the alias and refer to EntryPointAccessors by its own name at the call site. This is purely a naming change. The call, its arguments, the cast and the !! unwrap stay exactly as they are, so behaviour does not change. I'm not adding another alias or a wildcard import, to keep this in line with the scheduler, observable and view-model files, which get the same cleanup. It's worth a quick check that t_2 isn't referenced anywhere else in this file. No new test is needed beyond the file compiling and the existing empty-list view behaviour holding.